The masking serializers, AssumedObjectDataSerializer among them, still name the binary writer and reader types and the TypeHelper conversion helpers by their old package locations. Those classes now live elsewhere in the project, and the serializers should point at the current BinaryWriter, BinaryReader2 and TypeHelper. That way the masking options build against the current code and keep implementing the Serializer interface. The byte layout written and read for each object must not change, so previously saved data still round-trips.

AssumedObjectDataSerializer writes a leading boolean for null. For a non-null object it then writes the int type and the bounds as a Rectangle through ObjectSerializer. deserialize reads them back in the same order and casts the result with TypeHelper.castValue. Every method signature and helper call spells out the full package, and those packages are where the problem lies. The serialize and deserialize parameters refer to the emfobjects io BinaryWriter and BinaryReader2. The type lookups go through TypeHelper under c.a.i.internal.types. The project now expects BinaryWriter and BinaryReader2 from the c.a.pd.internal.ms.System.IO package and TypeHelper from c.a.s.internal.conversion.

I could add imports, or keep forwarding shims at the old locations. But these files consistently use fully qualified names, likely to avoid clashes with similarly named types. So I'll keep that style and only swap the qualifiers. That keeps the edit mechanical, and typeOf, castValue and castArray keep the same names and arguments. The other masking serializers need the same treatment: MaskingOptionsSerializer, AutoMaskingArgsSerializer and ManualMaskingArgsSerializer. Other callers still need a check, probably including the Serializer interface itself, so that the overrides match.

The wire format has to stay exactly as it is: the null flag, the int type, then the Rectangle bounds. A useful test round-trips an AssumedObjectData with some bounds, and also a null object. It should confirm that null reads back as null and consumes nothing more than the flag, and that type and bounds come back equal. That test should sit alongside round-trips for the other masking serializers.